The annotation pieces test class covers the share-state manager, the save-result dialog and the save-before-stop dialog, but nothing checks the whiteboard page manager. That panel should follow the page count the annotation sink reports for its own whiteboard. It should offer the "edit whiteboards" action only while more than one page is left, and it should ignore page changes for other whiteboards. A regression here would either hide editing wrongly or leave it available with one page. Please add coverage for this behaviour and extend the class's description to say what it guarantees.

The page manager already listens for page changes. I don't plan to change production code. I want to lock the behaviour down in the same Robolectric class, next to the other piece tests. That class's description lists what each piece promises, so I'll add one clause saying the page manager follows the page count the sink hands on for its own whiteboard and offers edit only while more than one page is left.

For the setup I'll build a FragmentActivity with an AppCompat theme so the fragment's layout inflates. Then I'll call AnnoMultiPageFragment.show with an AnnoViewInstInfo of (1, 7L, NORMAL_SHARE_OUT) and an initial count of 2. I'll look up zm_btn_edit_whiteboards on its view and check that it starts VISIBLE. Two pages is the smallest count where editing should be offered, which makes it a good boundary to start from.

Next I drive real events through AnnoContainerSinkUseCaseImpl, built on a MainScope, rather than poking the fragment directly. That way the test covers the path from the sink to the view, not just the fragment's own handler. The WbPageChangedEvent arguments (0, 1) are probably the current page and the page count. I need to confirm that order before relying on it.

The key edge case is scoping. The first event goes to AnnoInstConfig(1, 8L, 3L), which is a different share, and the button must stay VISIBLE. The second event targets share 7 with a count of 1, and the button must go GONE. The third AnnoInstConfig argument, 3L, doesn't match anything in the view info. So the test also assumes matching uses only the first two identifiers. I should check that against how the fragment filters events, because if it compares more fields the assertion would fail for the wrong reason.

I idle the main looper after each step, because the sink's emissions and the fragment's collection probably run on the main dispatcher. Without idling, the visibility checks would read stale state. I won't test counts above two or going back up from one page. Dropping from two pages to one is the transition the requirement cares about.